Screen-logging and list-lookup code across the app is full of redundant conversions, such as empty-string prefixes, toString() on values that are already strings, and throwaway locals that are returned at once. It makes simple code harder to read and maintain. Clean these up without changing behaviour.

In DealList, onPageSelected builds the analytics screen name by prefixing "" and calling toString() on getPageTitle(position) before adding " Deal List". String concatenation already turns the title into text, so the prefix and the explicit toString() add nothing. One difference: with toString(), a null title would throw. With plain concatenation it becomes "null". I expect the adapter always returns a title, but that needs a look. onTouchEvent stores false in a screenTouched local and returns it, so I can return false directly. The method still consumes no touches.

The same pattern appears elsewhere and I'm cleaning it up together. DealCategoryList builds its analytics strings the same way, and list getters that probably already return String get toString() called on them. SQLiteDB wraps getDatabasePath in a new File. A test should confirm the logged screen names keep the same text, for example "Food Deal List", and that touch handling is unchanged.